On the single-room selection screen, the property picker can show a stale list of properties. After the property data loads or changes, opening the picker may show an old or empty list, and a chosen index can then map to the wrong district. The picker should always show the current properties. Reloading buildings should also not leave leftover building-to-floor entries from an earlier load.

Right now the property picker is a lazily built `iosMultipleChoseDialog`. Its values are fixed from `viewModel.districtMap` at the moment it is first built, and the click on `chooseProperty` just calls `show()`. If the dialog gets built before the districts arrive, or the map changes later, the list on screen and `districtMap` drift apart. `onConfirm` resolves the picked index through `districtMap.entries.toList()[it]`, so the shown list and the map have to agree, and today they can't be counted on to. The simplest fix is to call `setPickValues` with the current map values right before each `show()`. That keeps the shown order and the index lookup taken from the same map at nearly the same time. I prefer this over rebuilding the dialog each time, because it keeps the lazy instance and its confirm handler. I'll update the comment in `onConfirm` so it ties the order to when the pick values were last set. I still need to check how `setPickValues` handles an empty list.

`addBuildingChips` has a related problem. It clears the chips and views but not `viewModel.buildingNameFloorMap`, so a second load keeps entries for buildings that no longer exist. I'll clear that map along with the chips. A test should load districts after the dialog exists, open it, pick an index, and check that the right name and id are set. It should also call `addBuildingChips` twice and check that the map holds only the second batch of buildings.